The CydaNia (Vahan) tab fragment no longer compiles against the current project APIs. UserSession now lives in a different package, FeatureGatingManager is reached through a different accessor, and the deeplink event's payload is read as a Kotlin property. The fragment needs to build again while keeping the tab's visibility rules and deeplink URL loading unchanged.

Right now the fragment imports UserSession from app.ui. It calls FeatureGatingManager.getInstance() to check the "tab_vahan_info" flag, and it reads the deeplink payload through getObject(). Those references follow shared classes that have moved or changed shape. Sibling fragments such as MaintenanceFragment and VehicleFragmentController are being moved to app.user.UserSession and FeatureGatingManager.get() in the same way. MaintenanceFragment already reads event payloads as event.`object`, so I use that property form on DeeplinkEvent here too. The backticks are needed because object is a Kotlin keyword.

I keep the logic exactly as it is. The tab still needs the vahanTab navigation permission, the "tab_vahan_info" flag, and a user who is not logged in. The sticky "load_url_on_vahan_tab" handler still casts the payload with as? String, so a payload that is not a string still reaches setUrlToLoad as null, and then removes the sticky event. I only touch the references and leave the code around them alone, so the fix stays mechanical. A test should check the visibility result for each combination of those three conditions, and that a deeplink sets the URL and clears the sticky event.